Item definitions, player kits and the global definitions each carry four parallel recolour/retexture arrays. Each also repeats the same count-then-pairs reading loop for those arrays. And each passes seven loose arrays, including override fields unpacked by hand, into the shared model joiner. This duplication is easy to get wrong and clutters every caller. I want the recolour and retexture data read and handed to the joiner in one consistent shape. Model output must stay the same.

Right now ItemDefinition keeps recolorFrom, recolorTo, retextureFrom and retextureTo as separate arrays. For opcodes 8 and 9 it reads a count byte and then that many pairs of unsigned shorts into them. PlayerCompositionLoader (opcodes 3 and 4) and GlobalState (opcodes 5 and 6) do exactly the same. Each build then calls GlobalState.joinParts with the ids, the four arrays and, in ItemDefinition and PlayerCompositionLoader, the override's colorReplacements and textureReplacements after a null check on the override. GlobalState.build passes null for both replacements.

I'll move the reading into one static GlobalState.readPairs. It returns a two-row short array: row 0 holds the targets and row 1 holds what each becomes. That lets each class hold a single recolors field and a single retextures field, which stay null when the opcode never appears. joinParts will take those two pairs plus the ColorTextureOverride2 itself, so the override null check moves into joinParts instead of being repeated at every call. I could have added a small pair class instead, but a short[][] matches the data and needs no new type. The replacement rule should stay the same: position i uses the override's entry when that array exists and i is within its length, and otherwise the item's own target.

ColorTextureOverride2's two-argument constructor can go, so the test that uses it must set colorReplacements directly. NPC definitions probably read the same format and should be checked. A test should pin down that a partial colour override still changes the appearance hash, and that items with no recolour opcode build without error.